The notes list adapter has a throwaway helper with the unclear name `temp`, used in one place to take the date part of a note's `created_at` for the date header row. Tidy this up so the header date is derived inline and readably, with no change in behaviour.

In `onBindViewHolder`, rows with `viewType == 1` are date headers. Today they set `textViewDate` by passing `temp(item)` to `SMSUtils.changeDateFormat`, converting "yyyy-MM-dd" to "dd MMM, yyyy". `temp` is a private one-line function that returns `item.created_at.take(10)`. Its name tells the reader nothing, and it has exactly one caller. Inlining `item.created_at.take(10)` at the call site makes the intent visible and lets me delete the helper. I prefer that to renaming it, because a named function here adds a hop without adding meaning.

Behaviour stays identical. `take(10)` still returns the first ten characters, or the whole string if it is shorter, and the parse formats are unchanged. Alongside this, the RecyclerView test helper `row` has an `if (false)` block of measure/layout code that can never run, so I'm removing it too. A test should check that a header row still shows the reformatted date for a full timestamp in `created_at`.